The after-confirm signing step in our business component classes (impressao_bc and its siblings, such as cupomdetroca_bc, recebimentoterceiro_bc and financeiromoeda_bc) is harder to read than it needs to be. Each validation and signing result is copied into a class-level scratch field and then copied back again before it is used. That makes the rule "sign on insert or when the old signature validates" hard to follow, and it leaves unused state on every instance. I want this step to read simply, with no extra fields, while keeping exactly the same signing behaviour.

Today afterConfirm2V91 sets the boolean scratch field GXt_boolean2 to false and copies it into the holder GXv_boolean3[0]. It then calls validaassinatura with O2411Imp_DadosAssinados and O2414Imp_Assinatura, copies GXv_boolean3[0] back into GXt_boolean2, and tests that field together with Gx_mode being "INS". The signing branch works the same way through the string field GXt_char4: the current A2414Imp_Assinatura goes in, assinadados runs, and the result goes back out. The holder arrays already carry the values. The scratch fields only add two round-trips, and they are instance state that no other step needs. GXt_char4 is even set to "" during initialisation.

I am removing GXt_boolean2 and GXt_char4 completely and working with the arrays directly. I will seed GXv_boolean3[0] with false, test it straight after validaassinatura, seed GXv_char5[0] with A2414Imp_Assinatura, and assign its contents back after assinadados. I am keeping the arrays themselves, because the called procedures return their results through a one-element array. Rewriting those procedures to return values would reach well beyond this cleanup. Some sibling classes write the copy-back as cupomdetroca_bc.this.GXt_boolean2 or financeiromoeda_bc.this.GXt_char4, but the same simplification applies to them.

Behaviour has to stay identical. Resetting GXv_boolean3[0] to false before each call is important, so that a result left over from an earlier confirm on the same instance cannot force a re-sign. Seeding GXv_char5[0] with the current signature keeps the old outcome if assinadados leaves the slot unchanged. I also need to remove the field declarations and the initialisation that sets GXt_char4 to "". After that, I have to confirm that nothing else in these classes refers to GXt_boolean2 or GXt_char4. The compiler will catch any leftover reference. The same pattern probably exists in other _bc classes as well, and those still need a look.

Tests should cover four cases and show the same results as before the cleanup. An insert gets a fresh signature from assinadados. An update where the stored signature validates against the stored signed data is re-signed over the current data. An update where validation fails keeps the stored signature as it was. Two confirms in a row on one instance do not carry the first validation result into the second.